The buy-car activity test still has debugging scaffolding in it. It records every request the fake server receives in a shared list, waits for two requests to arrive, and only then checks the header name. That check swallows its own failure and puts a long diagnostic message into the assertion. The test should go back to a plain check that the header shows "Telmeno 2" and the owner name shows "Li Lei". It should fail clearly when either is wrong, with no leftover instrumentation.

Right now both fake server contexts, the SKU detail one and the order detail one, add each request URI to a synchronized `asked` list. The test then runs `waitFor` until `asked.size == 2` inside `runCatching`, so a timeout there is silently ignored. Next it waits for the header name, also wrapped in `runCatching`. The assertion message dumps the adapter item count, the list height and the recorded URIs, and the value compared is `name.getOrNull()`. All of this looks like scaffolding for chasing an intermittent failure, and it hides the real failure mode. If the header never fills in, the name wait's timeout is swallowed and only a null mismatch in the assertion reports the problem.

I plan to delete the `asked` list and both places that append to it. I'll also drop the wait on the request count. The header-name wait should call `waitFor` directly and compare its result to "Telmeno 2" with a plain `assertEquals`. That wait already covers the point that matters: both responses have arrived and been bound. So a separate request-count wait adds nothing, and neither does the diagnostic message. If `waitFor` times out, its own exception is probably clearer than a null comparison, though I should check what it throws.

The server handlers still pick their responses by query (`skuId=SKU-2`, `orderNum=BC-2`), so the data under test stays the same. The owner-name check on `elet_car_owner_personal_name` and the agreements-row part that follows stay as they are. The `list` variable is no longer used in the assertion message, but it is probably still used later for the agreements row, so I'll keep it. After the cleanup the test should only pin down that both fields fill in from the two endpoints.